In the 4x4 transparent widget provider, the variable holding the address's time zone is called `dfo`. The name says nothing about what the variable is, which makes the DST offset check harder to read. Give it a name that describes what it holds, and keep the behaviour exactly as it is.

Right now the non-default address branch gets a TimeZone from weatherEntity.getTimezone() and stores it in `dfo`. It takes the raw offset from it, adds getDSTSavings() when inDaylightTime reports the current Calendar time is in DST, and compares the result with the cached `offset`. The logic is correct. The only problem is that `dfo` is an unclear abbreviation, while the comment right above it talks about the entity's zone id and DST state. Calling it `timeZone` makes the code match that comment. I'm only renaming a local variable, not restructuring the offset computation, so every call and condition stays identical.

The same kind of cleanup is happening in the 5x3 provider, where `sUrl` becomes `params` because those varargs are not URLs. So the naming stays consistent across the widget classes. The rename only touches a local, so I don't expect anything outside this method to change. No new test is needed, though I'd confirm the existing offset comparison still triggers the same refresh when the zone moves into or out of daylight saving time.